When I switch from the account screen to the edit-account screen, the created date and the list and gear counts can end up on the wrong screen. They get written into the account screen that is being replaced instead of the visible one. Each screen should fill in its own fields so the values show up where the user is looking.

In EditAccountInformationFragment, the views for textView_created, textView_nr_of_lists and textView_nr_of_gears are found with getActivity().findViewById. ShowAccountInformationFragment's layout uses those same ids. The edit screen replaces the show screen, and during that swap the outgoing layout can probably still be attached to the activity. Activity-wide lookup returns the first match in the hierarchy, so the edit fragment can get the show fragment's TextViews and write into a screen that is going away. The fix is to look up those three views through getView().findViewById so the search stays inside this fragment's own layout. The show fragment needs the same change in the other direction.

I am leaving the other lookups alone: editText_user_name, the password fields and edit_account_image. They are probably unique to this layout, though that still needs a check. getView() is only non-null after onCreateView, so I also need to check that this code runs after the view is created and not from an earlier callback. A test should swap between the two screens and confirm that the created date and both counts appear on the visible fragment.